Every search repository and presenter has to expose its item-click listener as a public mutable property, so each one puts its backing state on the shared contract. Callers should instead set and read the listener through explicit `setItemClickListener` and `getItemClickListener` calls, with clicks delivered exactly as before.

Today `CitySearchRepositoryImpl` declares `itemClickListener` as an overriding public `var` that starts as null. `selectItem` invokes it if it is set. The shared interface probably changes from a property to a getter/setter pair at the same time. So here I keep the field but make it private, and add the two overrides: the setter assigns and the getter returns the field. `selectItem` still reads the private field, so clicks behave the same. A null listener still means a click does nothing.

The same conversion has to happen in every implementer. `VehicleSearchPresenter` mirrors this class. `SubscriptionMotoRepository` maps both accessors onto `onUpdate` and invokes `onUpdate` directly. `AddressCompletionRepository` must keep its default lambda as the private field's initial value. `LocationViewModel` changes from assigning the property to calling the setter. Any other implementers or callers of `itemClickListener` still need a look. A test should check three things: a listener passed to the setter receives the item from `selectItem`, the getter returns that same listener, and setting null stops delivery.